The settings click actions, such as the one that opens the privacy settings screen, extend and return cryptically named base types like jm.l_2, im.l_2 and vl.p_2.a, and route through app.route.RouterHelper. They should use the standard Kotlin function and Unit types and the shared router helper, so the code is readable and consistent with the other settings actions.

Today OpenPrivacySettingAction extends jm.l_2 and implements im.l_2. Its invoke casts the argument to View, builds a route to "/module_mine/PrivacySettingActivity" through RouterHelper.build, navigates from the held SettingsActivity, and returns vl.p_2.a. What those single-letter types mean is unclear from the name alone. The sibling actions (user service, user agreement, privacy policy, logout, clear cache) are moving to Lambda, Function1 and Unit.INSTANCE, and the first three from RouterHelper to router.RouteBuilder. This class should follow the same pattern rather than keep its own wrapper.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll import RouteBuilder and Unit and drop the RouterHelper import. The route path, the "it" argument and navigation(this.activity) stay exactly as they are. A test should check that invoking the action with a View still navigates to the privacy settings route and returns Unit.INSTANCE. RouteBuilder.build probably checks the view for null the way RouterHelper did, but that still needs a look.